Several tests check that the IOSDialog loading spinner has gone after a failed request, and each one repeats its own stream filter over Robolectric's shown dialogs. The tests should share one readable check, so that how a spinner is detected is defined in one place.

In DepositTest the site-busy failure case runs `ShadowDialog.getShownDialogs().stream().noneMatch(...)`, looking for an IOSDialog that is still showing. RecordsTest's `failsWithBusyMessage` does the same with `assertFalse(...anyMatch(...))`. That is two spellings of one rule, and each file imports IOSDialog and ShadowDialog only for it. I'll add a protected static `spinnerShowing()` to AppTestBase, next to the existing `alertText()` and `latestDialog()`, and move the IOSDialog import there. It returns true if any shown dialog is an IOSDialog and is showing.

Then both tests call `assertFalse(spinnerShowing())`. For DepositTest that keeps the meaning, since noneMatch is the negation of anyMatch. It also lets me drop the IOSDialog and ShadowDialog imports from both test files. AppTestBase probably already uses ShadowDialog in `latestDialog`, so I should check that import is there. A dismissed spinner stays in the shown-dialogs list, which is why the `isShowing()` check has to stay.